Raising the database version today only clears health tips. The settings and user tables survive the upgrade, so the rebuild runs against leftover data, and the tips are probably not seeded again on the next start. An upgrade should wipe every table cleanly so the app recovers its full tip list.

Today onUpgrade logs that it will destroy all old data. It then drops only health_tips and calls onCreate. Its doc comment says the same: only health_tips rows are discarded. The setting and user_master tables keep their rows. So the log message is false, and onCreate rebuilds next to stale tables. Whatever decides whether the tips get seeded probably reads something stored in setting. If that state survives, the app may think seeding already happened and leave health_tips empty. I still need to check how onCreate creates those tables and where the seeding decision lives.

The direct fix is to drop setting and user_master too before onCreate, and to update the doc comment to say all three tables are dropped. A test should call onUpgrade on a helper after a normal Dashboard start, then check that health_tips is empty. It should then start Dashboard again and check that the 66 tips are back.